The tools screen no longer fits the shared base library. The base fragment, the list adapter, the ad helper and the view-model injection all moved to new, typed APIs, and this fragment still uses the old ones. The screen should build and behave as before: a two-column grid of the seven tools, a native ad in its container, and each tap opening the matching tool page. Until it is brought in line, the tools tab is blocking the rest of the migration.

Today ToolsFragment extends an untyped MYBaseFragment. It holds its view model in a private Koin delegate from org.koin.android.viewmodel and hands it back through createViewModel as a BaseViewModel. Because mViewBinding has no concrete type, initView casts it to FragmentToolsBinding to reach recyclerView and adContainer, and any other binding would throw ClassCastException there. The adapter is built with the callback and itemClickListener arguments and overrides getLayoutId. The ad is shown with bannerAdHelper.show(adContainer). None of these names match the reworked base classes.

The base fragment now takes the binding and view-model types as parameters. So I declare ToolsFragment as MYBaseFragment<FragmentToolsBinding, ToolsViewModel> and override viewModel directly, using the androidx Koin delegate. That lets me drop both createViewModel and the cast, and the binding type is checked at compile time. I could keep the cast and a bridging createViewModel, but that would keep the runtime failure mode the new generics exist to remove. The adapter arguments become diffCallback and itemListener, and the layout override becomes getItemLayoutId. The helper call becomes load(adContainer). Whether load also puts the ad on screen still needs a look in the helper.

Other code has to move with this. ToolItemClickListener should implement the now-generic OnItemClickListener<ToolsBean>, so its own cast goes away, and it should route with FragmentRouter.start. ToolsViewModel has to be registered with viewModel in appModule, or Koin fails when the fragment first touches viewModel. A test should pin down that the fragment resolves its view model, that the grid has two columns, and that positions 0 to 6 open their screens while any other position does nothing.